The ticket data classes import Answer, Question and Ticket from several different packages: some use a7, some quiz, and at least one uses exam. The quiz model now lives in a single model package, so tickets that still point at the old packages fail to build. In this ticket the per-question field is also still written as source, while the model now calls it note. Every ticket should compile against the one shared model package and use the current field names. That keeps the question bank building and consistent.

This ticket, TicketOn_104_6x17, imports Answer, Question and Ticket from quiz. Each of the five question blocks sets explanation = "" and source = "". Other tickets in the project import the same three types from a7, quiz or exam. The model classes are probably consolidated under a single model package, and that is what breaks these files. For this file the fix is to point the three imports at model. I also rename the source assignment to note in every question block, on the assumption that the Question type in model exposes note and not source. I still need to look at the model class to confirm that name and that the empty-string default is valid.

I could keep the old packages around as typealias shims, but that leaves the naming split in place. Rewriting the imports is mechanical and leaves one name for everything. The empty companion object is already valid, but I write it with explicit braces, companion object {}, to match the form I want across the tickets. Question 3 sits at a deeper indent than its siblings, so a blind text substitution could miss it. I need to check that every source assignment is renamed, including that one.

The same import rewrite has to happen in every ticket under data.raw and courses.*.raw, whichever of a7, quiz or exam it uses today. A test should load this ticket and check that it has five questions with ids in order, that exactly one answer per question is marked correct, and that note is empty. The most useful check is a full compile of all tickets, so no stale import is left behind.